The list adapters across the app are built on an in-house base class, BaseListAdapter, paired with a view holder from the velvora library. We want them all on the BaseQuickAdapter and BaseViewHolder from the com.chad BaseRecyclerViewAdapterHelper library, so the app relies on one maintained adapter base. Item rendering and behaviour should stay the same.

The time popup's TimeAdapter currently extends section.adapter.BaseListAdapter<ChildrenBean, BaseViewHolder>, where BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. It passes the layout id ResourceIds.Layout2.itemFinancingTime to the super constructor and overrides convert(holder, item). The same pattern runs through the sibling CodeAdapter in AmFinancingDataPopupWindow and many other adapters: the filter text list, the comparison list, search history, membership powers, a Java UI test adapter and more. They all pass a layout id, sometimes with an initial data list. That suggests the in-house base mirrors BaseQuickAdapter's constructor and convert signature. That is why I'm swapping the base class and view-holder import rather than rewriting each adapter.

In this file the change is two imports plus the superclass name. The convert body stays as it is. Each adapter must switch both imports together so the holder type matches what BaseQuickAdapter expects. I should check that any helper calls on the holder, or on setList or data, still resolve on the chad classes. I also need to check that the chad dependency is declared in every module I touch. A compile of all affected modules is the main check, and a quick UI pass should confirm the time and code popups still render their items.